The shop service codes are bare integers written in two places. Table, takeaway, delivery, happy hour, offers and supergifts are 0 to 5 in both the Shop parsing code and the Filters list. Nothing ties the two sets of literals together. If one side is edited and the other is not, filters stop matching shops without any error. I want each code defined once under a readable name and used by both classes. The numeric values must stay exactly as they are, so that stored or compared codes keep their meaning.

Today Shop fills shop_tables while parsing. It appends 0, 1 and 2 for the table, takeaway and delivery service flags when phones_json is present. It appends 4 when getShopOffer().isActive(), 5 when the supergift is visible, and 3 when happy hour is visible. The comment there says codes go in the order the checks run, not in numeric order. Filters builds its own list in order 0 to 5 from hasTable() through hasSupergifts(), and the comment says the list's size is the flag part of the count. The two classes only agree because someone typed the same digits twice. The sole record of which digit means which service is a pair of comments.

I plan to add named int constants to the Constants class in the utils package, one per service, and swap each literal for its name in both files. An enum would read better. But shop_tables and the Filters list are integer lists, and Shop is Parcelable, so an enum would force changes to the list types and probably to parceling. It would also touch whatever compares these lists, and that still needs a look. Plain int constants keep every type and value unchanged.

The edge case is the values themselves. Each constant must equal the literal it replaces: table 0, takeaway 1, delivery 2, happy hour 3, offers 4, supergifts 5. Shop's append order has to stay as it is, with offers before supergifts before happy hour, and Filters keeps its order too. No condition changes. I should also search the project for other places that write these numbers directly, such as adapters or filter matching, and switch them too, or the duplication simply moves. A small test should pin each constant to its expected value. It should also check that a shop with all services active and a Filters object with all flags set yield the same set of codes.